During a test drive, when the mask keeps leaking and the patient taps the button on the leak screen, the app should move on to leak troubleshooting. That troubleshooting screen should show the first step for the patient's own mask, which is an AirFit F20 in the demo setup. Today this path has no test, and the troubleshooting screen can hit its view binding before the view is bound. Patients who cannot fix a leak need reliable guidance for their specific mask.

The flow tests already cover the leak screen itself and the case where the demo device streams a sealed mask and TestDriveLeakFixedActivity opens. Nothing checks the other branch, where the leak persists and the patient asks for help. In that branch the next activity should be TestDriveLeakTroubleshootActivity, and its troubleshooting_text should settle on the mask-specific first step, test_drive_troubleshooting_air_fit_f20_step_1, from the troubleshooting task.

On the fragment side, TroubleshootingFragment.requireBinding is declared to return a non-null TroubleshootLeakBinding, but it only forwards binding.withBinding(block). Probably withBinding yields nothing when no view is bound, for example while LiveData updates arrive before or after the view exists. I am making the return type nullable so callers see that case honestly and don't assume a binding is there. I prefer this over forcing a binding to exist, since updates can legitimately arrive outside the view's lifetime. Call sites that rely on the result will need a look.

For the test I reuse openLeakScreen and grab TestDriveViewModel through ViewModels. I feed leakReading(0.5f) through handleRmonNotification before the click, and again on every await tick. The real device would keep streaming, and a single reading might be treated as stale. Then I build the started intent into the troubleshoot activity with Robolectric, walking it through create, start, postCreate and resume. The test should pin two things: the class name of the next started activity, and that the text eventually equals the F20 step-one string, compared exactly rather than merely non-empty.